FeedItem exposes several alias accessors that do the same thing: containsKey, getValue, getString with a default, getStringOr, a two-argument get, and a three-argument getString. Callers use them inconsistently, which makes the class harder to read and maintain. Collapse these onto one canonical set of accessors and update every caller so behaviour stays identical.

FeedItem has canonical methods has, get, getOrDefault(key, def) and getOrDefault(key, def, emptyAllowed). The aliases containsKey, getValue, getString(key, def), getStringOr, get(key, def) and getString(key, def, emptyAllowed) only forward to those. In this fragment the attendee name is built twice from getString("firstname", "") and getString("name", ""). Those calls become getOrDefault with the same empty-string default. The result is the same, and name is still never null, so the comment about a " " result trimming to empty still holds. I am keeping the single-argument getString(key), because other code still calls it. I am also keeping the canonical names that already exist rather than adding new ones.

Once the aliases are gone, every caller has to compile against the canonical names. That covers the timeline activity, the question list (containsKey becomes has, and the three-argument getString becomes getOrDefault), the activity feed, and probably more files. Tests should pin down that getOrDefault returns the default when a key is missing, and that with emptyAllowed set to false an empty value also returns the default.